When the JS bridge reports a result, the message text goes unchanged into a single-quoted JavaScript string. An apostrophe, backslash or line break in the message therefore breaks the callback script, and the game never gets the result. Messages of any text should reach the JS callback intact.

For JS, the wrapper builds one query-style string, "cmd=%s&code=%s&message=%s", from the function name, the code and msg. It wraps that in gtsdk.cocos_2dx_js_callback('...') and hands it to the Cocos2dx JavaScript bridge to evaluate. Nothing escapes msg. A message such as "it's" ends the string literal early, and a raw newline is illegal inside a JS single-quoted literal. I am escaping msg just before formatting. Backslashes have to be doubled first, or the backslashes added later get doubled again. After that I escape apostrophes, \n and \r. Going through String.valueOf keeps a null msg from throwing. Encoding only the JS layer is enough here. Percent-encoding the query would change what the JS side already parses, so I leave it. Escaping cmd is not needed for the usual function names, but that probably deserves a look. The comment above the Runnable should mention the escaping.

A test should send "JS" with a message holding an apostrophe, a newline and a trailing backslash. It should check the exact logged bridge string, including the escaped apostrophe, the literal \n and the doubled backslash.